The login callbacks no longer compile against the loading dialog class. It appears to expose its visibility state as `showing`, not `isShowing`. The Google, Facebook and result-listener paths must compile again and still dismiss an open loading dialog after success, cancel or error.

In GoogleLoginCallback, each of onSuccess, onCancel and onError checks `loginDialog.loadingDialog?.isShowing == true` and then calls dismiss(). That is an Android Dialog property name. The loading dialog type on LoginFragment now seems to name its state `showing`. The caller in the profile activity also moves from `show3()` to `show()`, which points to the same renaming on that class. I could wrap the dialog in an extension property called `isShowing`, but that would hide the real member name. Renaming the read at each call site is simpler, and the null-safe `== true` guard stays as it is, so a null dialog is still skipped.

The same check appears in LoginDialogResultListener and FacebookLoginCallback, so those need the same rename. I should grep for any other `loadingDialog?.isShowing` uses. A test should check that the dialog is dismissed on cancel and on error when it is showing, and that a null dialog causes no crash.